Downloading surah files is fragile in two ways. If a download fails partway through, for example a dropped connection or a server that reports a content length of 0, the input and output streams for the zip file are never closed. That leaks handles and can leave a half-written file still open. Also, starting a download on a downloader that has never shown its progress dialog crashes before anything is fetched. Downloads should always release their files, whether they succeed or fail, and should start cleanly on a fresh downloader. The "Downloading in Progress" dialog should not be left showing once a run finishes or fails.

In the download task's background method, the code opens a BufferedInputStream over `url.openStream()` and a FileOutputStream to `zipPath`. It copies 1024-byte chunks and publishes a scaled progress value for each chunk. Only after the loop does it call `output.close()` and `input.close()` and return "done". Any exception thrown inside the loop skips both closes. The comment above the loop already admits that a content length of 0 throws ArithmeticException, and that it comes back as an error string. So a real failure path leaves both streams open today. Separately, `onPreExecute` calls `progressDialog.isShowing()` without checking for null. Its own comment says this throws NullPointerException when the dialog was never created.

For the streams, I'll move both into a try-with-resources around the copy loop. A hand-written finally with null checks and nested try/catch around each close would do the same job, but it is noisier. The same resource pattern is also being applied to the stream handling in the audio player decryption, so one idiom keeps things consistent. The loop body stays as it is: the progress arithmetic, the offsets of 40 and 80, `publishProgress`, and the debug println are unchanged, only re-indented. The "done" return moves after the block, so the output is closed before success is reported. A failure from close itself would then probably reach the existing error handling rather than being lost, which still needs a look but seems right.

For the dialog, the smallest fix is to treat a null `progressDialog` the same as one that isn't showing, and call `showProgressDialog` with the loading message and `progressBarCount`. I expect that method creates the dialog when needed, but I should confirm it handles the null case rather than just calling show on the field. I'd rather guard here than require every caller to pre-create a dialog, because a downloader that has shown nothing yet is a normal starting state. The comment should describe that behaviour instead of warning about the crash.

Edge cases: a zero or negative content length still divides by zero, or gives meaningless progress. I'm not changing that now, but the streams must at least be closed when it happens. The declared variable name `lenghtOfFile` stays as is. The surah downloader also needs to cancel `dialogHelper.progressDialog` on each completion branch, not only on failures, and its header comment should say so. I'll include the surah 9 ayah-count adjustment alongside. The audio player also gets a null guard for the playable file, an "Error" return on IOException, and a `stop()` that releases the player even when it isn't playing.

Tests should pin down two things. After a successful multi-surah run the notification text is correct and "Downloading in Progress" is no longer showing. When the ayahs endpoint returns a 200 whose body is not JSON, the "Network Connection Problem" dialog appears and the progress dialog is gone. Both check that the user-visible state ends clean rather than stuck mid-download.